The library list identifies item kinds (bookmark, PDF, image, note, the "no more" footer, plus the all, read-later, annotated and kindle filters) by bare numbers such as 100 to 108. These numbers are repeated across the adapter, the library fragments and the presenter, sometimes with a trailing comment saying what they mean. Nothing ties them together, so a typo or a renumbering in one place can quietly break view binding, empty-state wording or filtering. The codes should be defined once, with readable names, and every use should refer to them. Behaviour and code values should stay as they are.

In this adapter the view type is chosen from the item's getItemType string. "bookmark" maps to 100, "pdf" to 101, "image" and "image_attachment" to 102, and "note" to 103. Anything else falls back to 100. The trailing footer position becomes 106 when isNoMoreStatus is set and isLoadMore is not. The same literals appear again in itemTypeIds, which returns {100, 102, 103, 101, 106}, in the switch that dispatches to bindBookmarkData, bindImageData, bindNoteData and bindPdfData, and in the switch that caches view ids per type. Only the comments say which number is which.

The need is not a bug in this file. These integers form a shared vocabulary. The fragment uses 100 to 104 and 107 to choose empty-state wording. The presenter uses 105 for "all", 104 for read-later, 107 for annotated pages and 108 for kindle to pick the loadItemsByPage filter. The diigomodule copies of the adapter, fragment and presenter use the same scheme. A code that drifts in one place, for example a case label that no longer matches itemTypeIds, would leave a row unbound or show the wrong layout, and nothing would flag it. I want one named definition in Constants that every site reads.

I keep these as int constants and not an enum. RecyclerView view types are ints, itemTypeIds returns int[], and the fragment type travels through ARGS_ITEMS_TYPE with getInt. The constants also have to be compile-time static final ints, because they serve as switch case labels. An enum would force conversions at each of those boundaries without much gain. The numeric values must stay exactly the same, because the presenter and fragment pass these codes between each other and probably receive them from callers I am not touching here. So this is purely a rename of literals. The app module's Constants needs an import in this adapter and in the app-side LibraryFragment. The diigomodule files use their own Constants.

Edge cases stay as they are. The fallback for unrecognised item types still yields the bookmark type. A null item type still throws on equals, as the existing comment warns. The footer still takes precedence over the item lookup. This adapter has no kindle mapping, unlike the diigomodule adapter, and I am not adding one here. The footer constant's name in the app module is spelled LIBRAY_TYPE_NOMORE, while diigomodule uses LIBRARY_TYPE_NO_MORE. I need to check that my uses match whatever Constants in each module actually declares, or the build fails.

Other sites need the same treatment: the app LibraryFragment's empty-view switch, the diigomodule LibraryFragment, including the annotated-pages check that enables setShowHighlights, the presenter's currentType default, the setNoItemStatusView call and the filter switch, and the diigomodule adapter. I should also search the project for any remaining bare 100 to 108 that mean a library type, for example where ARGS_ITEMS_TYPE is put into the fragment's arguments, probably in a pager or activity.

A test should pin down that the view type returned for each item-type string, the footer type and the set from itemTypeIds are the same integers as before. It should also check that every id in itemTypeIds is handled by both the bind switch and the caching switch. For the presenter, each type code should still select the same loadItemsByPage filter string.